Several output tests (cluster, GSAR, random forest predictor importance, time series) each carry their own copy of the code that reads a pivot table's compact cell values. These copies should become one shared helper, so that a change to how cells are read happens in a single place.

ClusterOutputTest has a private static cells(PivotTable) helper. It casts table.cells[0].cells to CompactCells and wraps compactCells.value in Arrays.asList. GSAROutputTest and PredictorImportanceChartTest have the same private method word for word. TSOutputTest writes the same cast inline three times. TestRun is already the shared support class for the tree, forest, pattern and cluster tests, and all of these tests except TSOutputTest already import it. So a public static cells(PivotTable) on TestRun is the natural home. A new utility class would be one more thing to find, and keeping the copies would mean changing four places whenever the cells layout changes. TestRun's class comment should say that it now also gives a table's cell values.

In each test I delete the private copy and add a static import of TestRun.cells, so the calls stay as they are. The CompactCells import goes away, and so do java.util.List and Arrays where nothing else uses them. Arrays is probably still used in ClusterOutputTest, so that needs a check. The helper reads only the first cells entry, and that limit stays as it is. Nothing here needs a new test: the existing assertions should pass exactly as before.